Several test sources have statements that run well past the line length the rest of the codebase keeps to. In MoviesRulesTest these are the shelf's row list, the genre-rows fixture and the search fixture, and other test classes have the same problem. Long lines are hard to read in review and in split views, and a length check in the build probably flags them. The wanted outcome is that these lines wrap to fit the limit. What each test does and asserts stays exactly the same. It is a formatting-only cleanup.

In MoviesRulesTest three statements are each packed onto a single very long line. The first is the rows argument of the MoviesShelf built for the ghost-id test, which holds three MovieRow entries. The second is the list of films passed to genreRows, six film calls with various genres. The third is the titles list in the search test, with Amélie, Gladiator, The Matrix and others. Nothing is wrong with their behaviour. They are simply too wide. The same pattern shows up in FilmJobsTest's views helper and in several TestServer.on and assertEquals calls in AccountJobsTest. So this is probably a project-wide line-length pass and not something specific to one file.

I want the smallest edit that keeps each statement intact, so I break at a natural comma inside the list and indent the continuation. I don't split each element onto its own line. That would roughly triple the height of these fixtures for no gain, and it would make this file look different from the way the others are wrapped. I'm not going to extract local variables or helpers either, because that would turn a layout change into a refactor. The order of elements has to stay exactly as it is. The genre test in particular asserts row order and tie-breaking, and the search test relies on which titles exist.

Nothing else needs to change. Because the edit is layout only, the existing assertions are the check. The tests should compile and pass unchanged, and the assertions on genre:drama coming first and on the ghost ids being dropped should still hold.